The rank list screen's tab bar no longer fits the shared text-tab adapter. The adapter now expects tab entries that carry an id together with a label, and it names its width and callback settings differently. The three tabs (DAILY, WEEKLY, MONTHLY) should build and behave as before: 297dp split evenly across them, and the fragment still notified when a tab is selected.

Today RankListFragment keeps its titles as a plain list of strings and passes them to TextTabAdapter. It sets tabWidthDp to 297f divided by the title count, and it registers itself as listener. The adapter's contract has changed elsewhere in the project, probably as part of the other updates. It now takes tab entries that pair an id with a label, which is the TabInfo type from the xchat_core home package. Its width property is now lineWidthDp, and its callback hook is now navigator. So this fragment has to follow the new contract. I give each tab an index id, 0 through 2, that matches its pager position, and I keep the labels unchanged.

The width arithmetic stays the same. titles.size is still three, so the existing comment about 99dp per tab still holds. I still need to check that lineWidthDp really means per-tab width, not only the indicator line. I also need to confirm that navigator expects the TabSelectionListener this fragment implements. A test should pin down three tabs with the right labels in order, the ids matching their pager positions, and a tab tap reaching this fragment.